The view-binding classes for our screens, including the premium screen, fill every view field through a helper called just `b`. Nobody reading or reviewing these bindings can tell from that name that each listed id must exist in the inflated layout and must be of the given view class. I want every binding class to call the helper under a name that says exactly that. Each binding should keep the same ids, field descriptions, view classes and order, so the fields it fills do not change.

The `PremiumFragment_ViewBinding` constructor assigns ten fields on `target`: `getPremiumBtn`, `bannerMessage`, `naviDrawer`, `tabTitle`, `searchButton`, `notification`, `signUpMessage`, `scrollView`, `signUpCount` and `progressBar`. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments already say a lot: the root view, a layout id, a description that repeats the Java field name, and the expected class. The method name says nothing. It is unclear why it is called `b`, and that makes these classes harder to check against their layouts. The note in `OverviewFragment_ViewBinding` says the inflated layout must carry every listed id, and a reader can't confirm that from a call named `b`.

I'll call `Utils.findRequiredViewAsType` in every binding class: `PremiumFragment_ViewBinding`, `OverviewFragment_ViewBinding` (including its doc comment), `TournamentBracketsFragment_ViewBinding`, `TournamentDetailActivity_ViewBinding` and the others that use the helper. I considered adding a descriptive wrapper that forwards to `b`. I'm not doing that, because two names for one operation would leave readers unsure which one is canonical. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameters and generic return type that `b` has. If it doesn't, `Utils` has to change too, and I need to confirm that nothing else in the project still calls `b`.

Only the method name changes. The source view, the `R.id` value, the quoted field string and the view class stay the same in every call, and the assignment order stays the same, so the same fields get the same views. There is one edge to check. Some ids, like `R.id.p_bar`, appear in several bindings, and `progressBar` is bound in more than one class. The rename must not mix up ids between classes.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared class. It should also bind against a layout that is missing one id and check that binding fails with an error naming the field string from that call. I expect that is how the helper behaves, but I should confirm it.